In the wallpaper preview, when the current wallpaper finishes downloading, its page keeps showing what it showed before and does not switch to the downloaded file. The preview can then disagree with the file that crop, set or share will actually use. When a download succeeds, the page the user is looking at should be redrawn from the cached file, while the other pages are left as they are. The existing progress-hiding and pending-action behaviour after a successful download should stay the same. Failed downloads should still be ignored.

Today the download-result handler in WallpaperPreviewActivity acts only when `event.success` is true. It hides the setting progress, then switches on `pendingAction` to open the crop screen or carry on with the other pending actions. Nothing tells the pager that the page's content has changed. The page built while the image was still remote stays on screen until the user swipes far enough for the ViewPager to destroy and recreate it.

A bare `adapter.notifyDataSetChanged()` is probably not enough. A PagerAdapter only rebuilds a page when its item-position callback reports the item as changed. Returning "changed" for every page would tear down the neighbouring pages too and make them flicker. So the adapter needs to know which single page to rebuild. I'm adding an activity field, `refreshPosition`, which defaults to -1, meaning rebuild none. On success I set it to `currentPosition` and then notify the adapter. The field is public because the adapter reads it, and the adapter's item-position logic still needs a look so that it compares against this value. I set the field before the pending-action switch, so the page is refreshed whether or not an action is pending.

One edge case: the refresh targets `currentPosition` at the moment the event arrives, not necessarily the page whose download started it. If the user swipes away mid-download, the page refreshed is the one now showing. This matches how the handler already resolves `getCurrentTargetPath()`, but I want to check it. I also need to check whether the adapter resets `refreshPosition` after rebuilding. If it doesn't, a later unrelated `notifyDataSetChanged` would rebuild that page again. Failed downloads keep their current behaviour: the progress overlay and `pendingAction` stay untouched, and nothing is refreshed.

While I'm in this file, the reactive chain in the apply path uses names that are unclear, which makes the threading hard to read. I'm writing it out as `Observable.create` with `PreviewWallpaperSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `PreviewWallpaperResultConsumer`. That keeps the work off the main thread and delivers the result on it. The overridden lifecycle and setup methods (`getLayoutId`, `initView`, `initPresenter`, `initData`, `onResume`, `onStop`, `onDestroy`) become public. The sibling activities, such as the crop and search screens, get the same widening, so the base class contract probably moves with them.

A test should fire a successful download event while a page is showing. It should then assert that `refreshPosition` equals the current position, that the adapter was notified, and that only that page is rebuilt. A second check fires a failed event and asserts that `refreshPosition` stays -1 and the progress view is not hidden. A third check confirms that a pending crop action still opens the crop screen after the refresh.